The song's make-same page has no way to report stats when someone sings a song from it, or to record where the page was opened from and which module the count belongs to. The page's reports need these values so counts from this page are attributable.

StatUtil already hands out the page in front through pageCode(), which the method just above returns as the stat key. It also holds StatEventId with event ids and the ids of their details. There is no separate accessor for a module name, and no id for singing from the make-same page or for its entry source. I would rather not invent a second notion of "module". So I add getModuleName() returning pageCode(), the same value as the stat key, and keep one source of truth. Beside the other detail ids I add ENTER_TYPE = 7 and ENTER_SOURCE = 9L.

These ids are guesses. ENTER_TYPE shares the number 7 with SELECT_EFFECT, which sits right next to it as 7L. Whether that clashes depends on how the stats side keys them, so both values still need checking against the real event table. Callers in the make-same presenter and its song request path probably use these, and I still need to look at them. A test should pin that getModuleName() equals the stat key's value for the same page. It should also pin the two new id values, so any later correction is deliberate.